In OverdraftInfoActivity, the loading dialog shown around the overdraft contract, property and history requests is only hidden when a response arrives, not released. A hidden dialog is still attached to the window, so when the activity finishes or restarts after a callback, this can produce a leaked-window error. The dialog should be fully torn down once each request completes.

In the callbacks for get_Overdraft_Contract, get_Overdraft_Property and get_Overdraft_History, progressDialog!!.hide() is called before the response is handled. hide() only makes the window invisible. The dialog stays attached to the activity's window. Some of these branches then navigate away. The property callback, for example, restarts at Splash on code -1. An activity that finishes while still holding that attached dialog probably triggers a WindowLeaked warning. Switching each call to dismiss() detaches the window. Calling show() again before the next request still works, because Android lets a dismissed dialog be shown again. I'm keeping the same progressDialog instance instead of creating a new one per call, since the nearby requests already call show() on it.

The !! stays as it is. It still needs a look whether progressDialog can be null when a callback fires, but this change doesn't affect that. Nothing else has to change for this. Any other hide() calls in the project are worth a search, though. A test should start each request, let a response come back (including the -1 restart path), and check that no leaked-window error is logged and that showing the dialog again on a later request still works.